The CampStay class, like other classes in app.trips, does its null checks and field comparisons through a helper with cryptic names. It imports E3.Intrinsics and calls e(...) and a(...). Other files reach the same helpers as E3.j_2 or checks.Checks. A reader cannot tell what these calls do without looking elsewhere, and the spread of aliases makes the code harder to keep consistent. Every file should use one clearly named helper, with descriptive method names. Behaviour should stay the same: the same parameters are checked, with the same labels, and equality is compared field by field in the same order.

Today CampStay imports E3.Intrinsics. Its constructor calls Intrinsics.e on miejscowosc and notatka, and it stores nazwa without a check, as the doc comment says. The copy-style factory calls e on all three strings before it builds a new CampStay. equals compares name, place and note with Intrinsics.a, and the int, long and boolean fields with !=. From the label argument, e is probably the not-null parameter check and a is probably null-aware equality. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which Step, Place, Appointment, TutorialSlide and ExpenseListContent are also moving to.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call, so e becomes checkNotNullParameter and a becomes areEqual. I will not inline the checks as Objects.requireNonNull or Objects.equals. That could change the exception type or message and break consistency with the sibling classes. I keep the labels "nazwa", "miejscowosc" and "notatka" unchanged, and I keep the comparisons in their current order. The constructor still leaves nazwa unchecked. I am not widening or narrowing the checks.

Other files in the package use E3.j_2 or checks.Checks for the same helpers, and they need the same treatment. Any comments that name the old helpers need updating too. A test should build a CampStay with a null place or note and expect a failure that names that parameter. It should confirm that a null name is still accepted. It should also check that equals is true for two identical instances, and false when any single field differs, including a null against a non-null note.